On the PK mode configuration screen, the eagle, birdie, par and "+1 and above" score fields are set by returning a value from another screen. If that value is not a plain whole number, for example empty or containing letters or a decimal point, the app crashes. It should not. A non-numeric value should be treated as "no value", and valid numbers should keep being normalised as they are now, so a mistyped score cannot take down the screen.

In `onActivityResult`, the branches for result codes 20 to 23 each read the `info` extra and pass it straight through `Integer.valueOf`, then `String.valueOf`, to get a normalised number such as "07" becoming "7". Any string that is not a valid integer, including an empty string, makes `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so the activity crashes. The later `info != null && !"".equals(info)` check can never take its else branch, because the parse either succeeds or throws first.

I'll guard each parse with a regex match on `[-+]?\d+`. A matching string goes through the existing parse. Anything else becomes "", which sends control into the existing else branch for that field, so empty or non-numeric input uses the path that is already there. A try/catch would work too, but an inline conditional keeps each of the four assignments as one expression and leaves the surrounding structure alone. The same guard goes into all four cases so eagle, birdie, par and par+1 behave the same way.

There are edge cases the regex does not cover. A null `info` extra still throws, now from `matches` rather than from the parse. A digit string too long for an int passes the regex but still overflows in `Integer.valueOf`. Whether either can happen depends on the screen that returns the result, which still needs checking. Tests should cover "5", "+3", "-2" and "007" giving the normalised number, and "", "abc" and "1.5" reaching the else branch without a crash, for each of the four result codes.